The brush draw lambda reads the state's current color through `canvas.Color` and its `value` field. That no longer matches the color type the state actually holds. The drawBehind blend should keep reading the current color correctly, so the fill still goes from the state's color to this.color as the fraction changes.

Right now `invoke` casts the receiver to `DrawScope` and checks it. It then casts `brushState.getValue()` to `canvas.Color` and takes its `value` as the packed long `stateColor`. After that it reads the fraction from `alphaProvider` and blends from the state color at fraction 0 to this.color at fraction 1. The state probably holds `j0.v_2` values now, with the packed color in field `a`. If so, the cast to `canvas.Color` would fail at draw time. The fix is to import `j0.v_2` in place of `canvas.Color` and read `.a`. The odd type and field names are unclear, but they are what the state produces.

Nothing else in the lambda needs to change. The `Graphics` import and the fraction read stay as they are. I still need to check that `v_2.a` really is the packed long color and that no other code in this file refers to `Color`. A test should draw with fraction 0 and fraction 1 and assert that the fill equals the state's color and this.color respectively, with no ClassCastException.